After sign-in or a password reset, the app keeps the user's plain password in its stored values. Only a salted hash of the password should be kept. The old-password check on the reset screen should still accept the right password and reject a wrong one.

Right now SignInActivity saves the trimmed text of etPassword under "userPassword". ResetPasswordActivity compares that stored string directly with the old password the user types, and after a SUCCESS response it saves the new password as it was typed. The account tests and TestSupport assume this: the reset test asserts "userPassword" equals "New#2", and the seeding helper stores the raw password. I will keep a "salt:hash" string made with PBKDF2 and a random UUID salt. To check a typed password, I hash it again using the stored value as the salt, and only the part before the colon is used. Then the same function serves for both storing and comparing. HomeFragment's login call also reads "userPassword", so that path still needs a look now that the stored value is a hash.

Because the salt is random, no test can compare the stored value to a fixed string. In AccountTest, the sign-in test should assert that hashing "Secret#1" with the stored value as salt gives back the stored value. The reset test should make the same check for "New#2" and keep confirming that the server token works with the new password. TestSupport has to seed the hashed form. Otherwise the reset screen's old-password check would fail against a plain stored value.